In the group picker popup, tapping a breadcrumb whose group info fails to load leaves the previously selected group in place while the tapped crumb's children load. After the breadcrumb trail is rebuilt, taps can resolve to the wrong group. Selection and trail should stay consistent.

When a breadcrumb is clicked, the handler reads the entry id from `breadcrumbItems.get(position)` and asks `GroupModuleImpl` for the group info. If that throws `BusinessException`, `selectedGroup` keeps the old group while `loadGroups` shows the clicked crumb's children. So the selection no longer matches what is on screen. The handler already builds a `group` with the clicked crumb's id, so on failure I fall back to that object.

The other method passes `items` straight to `breadcrumbs.setItems` but never updates `breadcrumbItems`, which the click handler indexes by position. That index then points into a stale list. I copy `items` first, then clear and refill `breadcrumbItems`, and hand that list to the view. Copying first matters because `items` may be the same list as the field, and clearing would empty it. A test should rebuild the trail, click a crumb and check the resolved id, and also force a lookup failure and check `selectedGroup`.